The flight listing and fare-family screens, now being written in Kotlin, read and update fare options through the lowercase names the old Java bean exposed (l_PF, tf, fia, tfrmp, cpNt, rmk, isRT, nt, saving, cpnTxtS, couponCodeList). The LstFr data class only has its capitalized fields, so those screens don't compile. They need these names, and must keep working on the same underlying data.

LstFr is a Kotlin data class. Its fields carry the wire names: L_PF, TF, FIA, TFRMP, CpNt, Rmk, IsRT, Nt, Saving, CpnTxtS, CouponCodeList. Code moved over from the Java bean still uses the bean-style lowercase names, both read-only (tf, fia, tfrmp, l_PF, cpNt, rmk, isRT) and writable (nt, saving, cpnTxtS, couponCodeList). I'll add body properties that just delegate to the existing fields. That way there is a single source of truth, and nothing changes for serialization or for the constructor. Because they live in the body, equals, hashCode and copy() are untouched, just as isSelected is. The read-only ones stay vals so callers can't write around the real fields, and each var's setter writes the same field it reads.

The catch is JVM signatures. Several lowercase names would produce the same accessor as the capitalized field: getL_PF, getCpNt, getRmk, getNt, getSaving, getCpnTxtS and getCouponCodeList, plus the matching setters. Those accessors need distinct @JvmName values, such as getLPFList and getNtText. Kotlin callers still use the plain property names. tf, fia, tfrmp and isRT don't collide, so they need nothing extra. saving has to stay nullable to match Saving. A test should check that each getter returns the field's value and each setter updates it. It should also check that copy() and equals ignore the new properties.